The Function0 lambda classes that hand a fragment's activity-scoped ViewModel pieces to the view model machinery keep their captured Fragment in a field named `$this_viewModels`. That name is hard to read and search for. The field should have a plain, descriptive name so this code is easier to follow and keep up.

DefaultViewModelFactorySupplier takes a Fragment in its constructor and stores it in the public final field `$this_viewModels`. Its invoke() calls requireActivity() on that fragment and returns the activity's default ViewModelProvider.Factory, after a null check whose message reads "requireActivity().defaultViewModelProviderFactory". The behaviour is fine. The problem is the field name, which is unclear, like the names used in its sibling suppliers. I'll rename it to `fragment`, matching the constructor parameter, and update the assignment and the use in invoke(). The same rename goes into the sibling suppliers, ViewModelStoreSupplier and ActivityRequirer (the latter used `$this_activityViewModels`), so all of them read the same way.

The field is public, so anything that reads it by name from outside has to change as well. That probably also covers further files I still need to look through. Anything that reaches the field reflectively by its old name would silently break, so that needs a search too. Behaviour must stay identical. A test should check that invoke() still returns the hosting activity's default factory, and that it still throws through requireActivity() when the fragment is detached.